The app box ad unit tile still imports AdFeedItem from the old feed model package and calls the click handler's onFeedItemOpened. The feed items now live in their own package and the handler's method is named handleItemClick, so the tile must follow both, or the app box will not build.

In AppBoxAdUnitViewComponent, a tile with a cover handles its own click, and the click goes to Google Analytics as "app box icon cover clicked". Any other tile hands the click to clickHandler.onFeedItemOpened, passing the activity and appDataWrapper. AdFeedItem now sits under feed.items, next to FeedItem, while the providers that build it sit under feed.providers. AppBoxActivity implements the handler and now exposes handleItemClick, which forwards to feedData.handleItemClick. The old import and the old call therefore no longer resolve.

I only need to change the import and rename the call. Both paths keep their behaviour. I could leave a deprecated onFeedItemOpened on the handler interface, but nothing else needs the old name, so a clean rename is better. Other users of the old AdFeedItem import probably need a check as well. A test should pin that a tile with no cover still sends the wrapper to the activity's handleItemClick.